The jetifier build tool only rewrites the ARouter API and SmartRefresh libraries to AndroidX. The ARouter annotation compiler is also built against the old support library, so it needs the same AndroidX rewriting before the build can use it consistently.

Right now Jet walks the files in the input directory and skips any name that doesn't start with "arouter-api-" or "refresh-". Each remaining file gets a FileMapping to a same-named file in the output directory, unless that output file already exists. The ARouter compiler artifact also references support-library classes, but it is filtered out, so it never reaches the jetifier processor. The fix is to let names starting with "arouter-compiler-" through the same filter. I'm keeping the explicit prefix allowlist rather than jetifying everything in the directory, because other inputs shouldn't be rewritten. I'm also updating the header comment to say "libraries" rather than "AARs", since the compiler is probably a plain jar and not an AAR.

Because of the existing-output check, a compiler jar that was already processed is skipped. I still need to check that the processor accepts a jar input the same way it accepts an AAR. Whatever supplies the input directory, and whatever consumes the output, probably needs to include the compiler artifact as well. A test should confirm three things: a file named "arouter-compiler-*" produces a mapped output, unrelated names are still skipped, and the rewritten output references androidx classes.